A comment in MainActivity's drawer-toggle sync logic explains that setting warnedForDisplayHomeAsUp logs the warning once per toggle. It runs past the line length the project keeps to, so it is awkward to read and flagged by style checks. It should be wrapped, with the wording unchanged.

The code near the drawer toggle works out the content description from whether openDrawer is open. It then checks toggle.warnedForDisplayHomeAsUp and delegate.isNavigationVisible() before logging a warning under the "ActionBarDrawerToggle" tag. The comment above that check states that setting the flag makes the warning appear once per toggle rather than on every sync. The comment itself is accurate; the only problem is that it is written as a single over-long line. I'll break it after "every" so the second line ends with "sync." and the text stays word-for-word the same.

I'm not touching the Log.w message string, even though it is also long. Splitting a log literal makes it harder to grep for, and that is a separate decision. Nothing about behaviour changes, so there is no logic to test; a build and a style check should be enough to confirm it. A related cleanup in ListViewShows removes a stray blank line and is just as cosmetic.